In the hourly forecast, the extra entries built from two neighbouring forecast entries share their temperature, pressure and humidity object with those originals. Changing the temperature of a new entry therefore also changes the original entry that was already added to the list. That original then shows a wrong value. Each new entry should get its own copy, so the originals keep the values the API sent.

Right now mListNew1 and mListNew2 get their main through setMain(mList1.getMain()) and setMain(mList2.getMain()), so they hold the same Main instance as the source entries. mList1 has already been added to weatherlist. So any later setTemp on a new entry's main, which is probably how its temperature gets adjusted, also rewrites the original entry in the list. Only Main needs a separate copy. Weather, clouds, wind and sys stay shared, which is probably fine as long as nothing writes to them, but I still need to confirm that.

Main has no copy constructor and only one setter, setTemp, so copying it by hand would mean adding setters for pressure and humidity. A Gson round trip, toJson then fromJson into Main.class, copies all three string fields without touching the model class, and Gson is already in the file. It also copes with a null main, which comes back as null. A test should check that setting the temperature on a new entry leaves the source entry's temperature unchanged.